Hand-written parcel readers like Theme's, which reconstruct nested values such as Color, no longer compile once those nested models stop exposing a CREATOR that Kotlin code can reach. The readers need to build them another way, with the parcel format and field order unchanged, so Theme still round-trips.

Theme's createFromParcel reads tagLine, then an int presence flag, and only when that flag is non-zero calls Color.CREATOR.createFromParcel on the same parcel before reading logo and backgroundImage. Color is probably now declared with Parcelize, whose generated CREATOR is not visible from Kotlin source, so that reference stops resolving. The same pattern shows up in other hand-parcelled models for Color, SchoolInfo, CalendarItemPermissions and UserConsentsResponse. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<Color>() rather than adding a companion or a helper to Color, because it gives the same Parcelable.Creator and keeps the inline, class-name-free read the writer side expects.

The bytes on the wire must not change. The presence flag is still read first, and Color is consumed only when the flag is non-zero, so the later string reads stay aligned. A test should round-trip Theme with a themeColor and with none, and check that logo and backgroundImage come back intact after the colour.